The backup and restore code no longer fits the current data layer. The repository now exposes its locking differently, the database helper's constructor parameter has been renamed, and the SQLite DAO hands out its database another way, so this file fails to build. Separately, Java callers, such as the new background cloud-backup path and the settings code, cannot catch the IO and invalid-backup failures these functions actually raise. Backup creation and restore should build again and behave as before: backups and restores must not overlap, and callers in either language must be able to handle the failures.

Today the backup side takes its lock from `repo.backupLock()`, and each of the three restore paths takes one from `repo.restoreLock()`. Each restore path then rebuilds the stores with `DatabaseHelper(context = …, dataStore = dataFiles)` and swaps them in through `repo.replaceStores`. `getDatabaseFile` reads `database.path` off the DAO after casting it to `SQLiteDatabaseDataAccessObject`. All three of those call sites now point at API that has moved, so the object stops compiling even though its logic is still right.

The repository now presents a read/write pair, `readLock` and `writeLock`. That maps cleanly onto what the two sides need. Backup mostly reads, cleaning the database only if verification fails: `writeBackup` keeps the verify and the zip under one lock, so the database it checks is the one it zips, and the read lock does that. Restore replaces the live database and data directory and then swaps the stores, so it needs exclusive access, which means the write lock. I could keep two purpose-named helpers on the repo that wrap the pair. That adds a layer without adding meaning, and naming the lock modes directly makes it plain that restores exclude backups and each other. A backup holding the read lock probably no longer excludes another backup, though. Two runs with the same name, such as "recovery", would both write the same file. I also need to check whether the "clean only if verification fails" step in `writeBackup` is acceptable under a shared lock. The comment about the restore lock being held up to the store swap can stay, because the write lock covers the same span.

The helper's parameter is now `dataFiles`, so each of the three rebuild sites passes `dataFiles = dataFiles`. The DAO's database accessor is now called as `getDatabase()`, probably because that class is now Java or exposes a plain getter. `getDatabaseFile` still relies on the cast to `SQLiteDatabaseDataAccessObject`. If the repo ever holds another DAO, it fails the same way it would today.

The other half concerns Java interop. `createBackupFile`, `writeBackup`, `restoreFromUri` and `restoreFromFile` are `@JvmStatic`, and all but `createBackupFile` are already documented as throwing. Kotlin declares no checked exceptions, so javac rejects a `catch (IOException e)` around these calls as unreachable. Java callers then end up catching `Exception` broadly, or not catching at all. Annotating them with `@Throws(IOException::class)`, and adding `InvalidBackupException` on the two restore entry points, makes the signatures tell the truth to Java. The new cloud flow is built around `CreateAppDataBackupWorker`, created by `CloudWorkerFactory` with the repo and data files, so these entry points may now be reached off the UI thread. Callers need to be able to tell an IO failure apart from a bad backup. The `restoreFromUri` null-stream case still surfaces as a NullPointerException, and I am leaving it as it is.

Anything else that called `backupLock()`/`restoreLock()` or used the old helper parameter name needs the same update. I'll search the project for them. Java callers that currently catch a generic `Exception` around these functions can then narrow their catches. That is optional, but worth checking in the settings and worker code.

Tests should pin down a few things. A restore started while a backup holds the read lock must wait until the backup finishes. After each restore path, the repo's DAO must be the freshly built one, and `getDatabaseFile` must resolve to the live database path. A corrupt archive must reach the caller as `InvalidBackupException` and an unreadable one as `IOException`, ideally through a small Java caller so the checked-exception signatures are compiled against.